The helper class with Compose recompose-scope and spacer utilities still goes by the opaque name zc0 at its call sites. Readers of AppHelpers.EmptyStateBox and its comment can't tell what it delegates to. The class should carry a descriptive name everywhere it is used, so these helpers read clearly.

Right now AppHelpers.EmptyStateBox passes the composer and modifier straight to zc0.f. The comment above it says it is a Spacer under the name LegalSheetContent uses. The class is being renamed to RecomposeScopeHelpers, so this file has to follow. Other callers need the same update: zc0.F for changed flags in the lambda classes, zc0.C for the required-field checks, zc0.x in QueryCallback, and zc0.f in IconLabelContent. A straight rename keeps every call and argument as it is. It is better than wrapping or re-exporting the old name, which would leave two names for one class.

Here only the call target and the comment mentioning zc0.f change. The EmptyStateBox signature, withOnClick, and the rest of the helpers stay the same. After the change I still need to search the project for any remaining zc0 references, including comments. A compile is enough of a test. Behaviour should not change, so existing UI tests that use EmptyStateBox should pass unchanged.